The helper in BoneMountedRenderer that runs once per tick on the dummy entity, in the mounted, first-person and detached render paths, has a misleading name. It suggests that the owner's equipment is synced onto the dummy. What it actually does is wipe every equipment slot so the dummy never shows held items or armor. Its own comment has to excuse the name. Rename it so the name says what it does and readers stop assuming equipment is mirrored. Behavior must not change.

Right now `syncDummyEquipmentFromOwner(dummy, player)` is called in three places. Each call sits inside the once-per-tick guard that compares `NBT_LAST_TICK` against the player's tick counter. One is the first-person path, one is the mounted path that checks `isOwnerWalkingForDummy`, and one is the detached path just after `prepareDetachedDummy`. The body returns early unless the dummy is a `LivingEntity`, then clears all equipment slots and copies nothing from the owner. The comment even says the owner's equipment is not copied "despite the method name". The name is the whole problem.

I'll rename the method to `clearDummyEquipment` and keep the same `(Entity, Player)` signature. The `owner` parameter is probably unused in the body now, but keeping it means the rename touches only the name at the three call sites. Dropping the parameter would be a separate cleanup. I considered making the method actually sync equipment instead. I'm rejecting that, because the comments state the intent is for the dummy never to render held items or armor.

The method is private static, so it should have no callers outside this class. I'll still search the project to confirm nothing reflects on the name. The comment at the top of the body loses its "despite the method name" apology, and the Portuguese inline comment already fits the new name. No behavior changes. A test, if there is one, would only need to confirm that after a tick in each of the three render paths, every equipment slot on a living dummy is empty even when the owner holds items and wears armor. A non-living dummy should be left untouched.